Presenters such as the package list one cast `mModel` and `mView` to their contract's Model and View interfaces on every call. The casts are noisy, repeated, and would only fail at runtime if they were ever wrong. Presenters should use their model and view with proper types directly, with no change in behaviour.

Right now `getPackageList` casts `mModel` to `IPackageListContract.Model` to fetch the page. It casts `mView` to `IPackageListContract.View` to call `showPackageList`. `showEmpty` needs no cast, so the base view type probably declares it. The cause is that the inherited fields are probably held as general base types, not as the contract's types. I could hide the casts behind a local variable or a getter in each presenter, but that just moves the noise around. The better fix is for each contract's Presenter base to expose `mModel` and `mView` already typed. That wiring still needs a check. Once it is in place, the calls can use the fields directly.

`HouseTypeListPresenter`, `WorkListPresenter`, `HouseResourcePresenter` and `UserSettingPresenter` carry the same `mModel` casts, the first two also cast `mView`, and all get the same cleanup. The logic stays as it is. A null result or an empty page still leads to `showEmpty`. Otherwise `showPackageList` receives `getPageData()`. Tests should pin down both branches and confirm the model call still receives `projectId`. The main check is that everything compiles without the casts.